The login screen's message handler sits in the androidx.appcompat.app package under the unclear name d_2, and it holds its activity in a field named b. That makes the login flow hard to find and read. It should live in an app-owned package with names that say what it is and holds.

Right now LoginActivity builds a d_2, a Handler on the main looper, which keeps the activity in a public Object field b. TaskRunnable's case 19 casts its target to androidx.appcompat.app.d_2 and reaches the activity through b before it sends the token update request. Having app code inside a library's package is misleading, and the names d_2 and b hide the purpose. I am moving the class to a handlers package as LoginHandler and renaming the field to activity. I keep the field an Object so the existing casts keep working. Narrowing the type is a separate change.

Every reference has to follow: the import and field type in LoginActivity, and the import, cast and field access in TaskRunnable. I should also search for any other use of d_2 or .b. Behaviour should not change, so a test can check that a login message still dismisses the progress dialog and that case 19 still resolves the LoginActivity.